The System ID UUID (0x2A23) is published on SystemIdCharacteristic as SERVICE_UUID, even though it is a characteristic and not a service. DeviceInfo makes it worse: SYSTEM_ID_UUID holds the Device Information service UUID (0x180A), and SERVICE_UUID holds the System ID characteristic. The names should say what each UUID actually is, so nobody wires a characteristic where a service belongs or the other way round.

SystemIdCharacteristic defines SERVICE_UUID as fromShortUuid(0x2A23), and fromCharacteristic compares the characteristic's UUID against it. 0x2A23 is the System ID characteristic, so the name is wrong. DeviceInfo copies the confusion: SYSTEM_ID_UUID is 0x180A, the service, and SERVICE_UUID re-exports the characteristic. I rename the constant to CHARACTERISTIC_UUID and update the comparison in fromCharacteristic. The UUID value stays the same, so matching behaviour does not change. I could keep the old name as an alias, but that would leave the misleading name reachable, so I'm doing a clean rename.

In DeviceInfo, SYSTEM_ID_UUID becomes the 0x2A23 characteristic and 0x180A moves to a name that says it is the Device Information service. This swaps the meaning of an existing name, so any caller using SYSTEM_ID_UUID will compile but silently get a different UUID. Every caller needs a look, starting with the test host offering the System ID bytes. I'm also giving PeripheralManager's numbered characteristic fields descriptive names. A test should confirm that fromCharacteristic still parses a 0x2A23 characteristic and returns null for any other UUID.